The gallery detail download state's full-width download button still takes its label from a shared button-label field that no longer fits the current set of shared labels. It should use the existing "download original" label so the screen builds and shows the right text.

Right now `DownloadStateContent` builds a filled, full-width button. It uses `onDownload` as the click handler, the given shape and primary-colored `buttonColors`, and takes its content slot from `ButtonLambdas.downloadContent`. That reference is the only thing out of line. Other screens are being pointed at the current shared label lambdas, such as `ShareButtonLabels`, `ContentLambda` and the `app.category.ui` follow-button content. This button should do the same and use the shared `ButtonLambdas.downloadOriginal` instance, which is probably the "download original" label.

I could inline a fresh composable lambda here with `g0.i_2.d`. I'd rather keep the shared static label, so the same content object is reused and the button's look stays consistent with the other places that use it. Everything else in the call stays as it is: the fill-width modifier, colors, shape, the `805306416`/`484` flags, and the folder info read afterward. A test should check three things: the download state renders the download-original label, a tap still fires `onDownload`, and nothing else still refers to `downloadContent`. That last point needs a project-wide search.